The XML parser mishandles some ordinary documents. A namespaced self-closing element without attributes, such as `<ns:item/>`, gets a stray '/' in its element name. A closing tag can be matched by text that merely contains the end-tag name somewhere inside another tag. After a self-closing element, parsing resumes on its '>' rather than after it. Element names and nesting need to come out correct.

In the branch where no attribute separator is found and the parser just seeks '>', `paramToken.begin` is the index of that '>'. When there is a ':' before it, the element name is taken from after the colon up to `paramToken.begin`. For `<ns:item/>` that range includes the '/'. I'll step `paramToken.begin` back by one when the preceding character is '/', so the name stops before it. I still need to check whether anything after this point reads `paramToken.begin` expecting the '>' position, for example to detect the self-closing form. For closing tags, the current check uses `DecodeHelpers.contains` over the whole `tmpBegin.begin`–`tmpEnd.begin` span. That matches the end-tag text anywhere in the tag, not only where the tag starts.

I'd rather anchor the check than widen the search. I find the last '<' before `tmpEnd.begin` and require the text right after it to start with `endTag`. This is still a prefix test, so whether `endTag` guards against names that share a prefix (like `foo` vs `foobar`) still needs a look. Finally, the self-closing branch sets `endingPos.begin` to the '>' index while the closing-tag path hands back its own position. I'll make the self-closing case return one past '>' so the caller resumes on fresh input. Tests should cover `<ns:a/>` naming, sibling self-closing elements, and nested same-prefix names.